The agent chat composer no longer lines up with the current reader and agent-catalog model. It still reads thread, agent id and catalog through the older accessors and field names. The reader now exposes the chat, the app id and a catalog snapshot, and agent capabilities and limits have new names. The composer should use the current model throughout: send gating, queue and steer availability, side-chat permission checks, read-only and blocked-send messages, the text length limit and the desktop-open fallback. Its visible behaviour should stay exactly the same.

Right now the composer block in AgentSupport pulls its inputs from the reader in two styles at once. It takes `reader.thread`, `reader.agentId` and `reader.agentCatalog` near the top and calls `reader.activeThread()` in three places. The blocked-send branches and `renderActionStatus` already use `reader.app` and `reader.catalog`. So the reader already carries the app id and the catalog, and the rest of this method is out of step with it. The catalog calls have the same problem. `agent(...)`, `capabilities(...)` and the static `deniedReason(...)` belong to the old `AgentCatalog` shape, and so do the `Capabilities` fields `selectors`, `queueSupported` and `desktopOpenable` and `limits.maxTextLength`. Since nothing outside this file is changing, the other types probably already have their new shape, and this method is the piece left behind.

The fix is to bind every local to the current model. The thread becomes `reader.chat` typed as `Chat`. The agent id becomes `reader.app`, and the catalog becomes `reader.catalog` typed as `AgentCatalogSnapshot`. The lookups move to `findAgent`, `capabilitiesNow` and the static `capabilityNote`. The agent's defaults come from `agentInfo.caps`, typed as `AgentCapabilities`, and the length limit from `agentInfo.params.maxText`. Selectors become `capabilities.settings`, the queue flag becomes `capabilities.queue`, and desktop-openable becomes `defaults.open` in both places it is read. In the side-chat check, the chat key's id moves to `chatKey.chat`. I could keep thin compatibility accessors on the reader or catalog instead, but that keeps two vocabularies alive. Changing the reads here is cheaper, and `reader.app` and `reader.catalog` are already used that way further down.

The activeThread part needs the most care. The old code called `reader.activeThread()` once to test the kind and again to get the id. That second call only ran after the kind had matched "side_chat", so it could not see null. With `reader.chat`, both reads hit the same field. Since `activeThread` is that same value, `reader.chat.id` is still only reached after the kind check has shown it is non-null. The nearby comment about "the second activeThread call" will be slightly stale after this. It is worth a wording touch, but the logic does not depend on it. `thread` and `activeThread` now both come from `reader.chat`. That is probably correct if the reader now holds a single current chat, but I should confirm that `ComposerWidgets.isCreating` expects that same object.

Every condition keeps its exact form. `queueAllowed` still requires both the capability flag and `sendState.queueEnabled`, and `canQueue` still also needs "queue" in `sendModes`. `canSubmit` still compares `z5.g_2.U(text)` length with `<=` against the limit. The read-only branch still falls back to its fixed message when the capability note is blank. The empty-sendModes branch still falls back to null.

Only the reads in this method change, and the recomposition keys and the dirty-bit arithmetic passed to `renderActionStatus` stay as they are. I still need to check that `isFallbackApp` and `renderActionStatus` accept the `AgentCatalogSnapshot` that `reader.catalog` returns. They already take it, so that should be fine.

Tests should pin down behaviour, not names. Queueing must be offered only when the capability flag and the per-send switch are both on, and not for "queue" in `sendModes` alone. Text at exactly `maxText` must be submittable and text one character over must not. The side-chat permission check must turn on when the chat key's chat differs from the active chat's id, or when the raw key is empty, and only for "side_chat" chats. Read-only and blocked chats must show the catalog's note or the fallback text. The desktop-open path must follow `defaults.open`.